The news banner page loads its cover image through a helper with unclear one-letter calls (`d_2.a(...).a(...).b(...)`), so no one can tell what each step does. It should use the project's standard image-loading API with readable calls, like the other screens, without changing what users see.

Right now the banner builds its image request through `d_2.a(context)` and a chain of `a`/`b` calls. By position these are the image source (the cover, or null when the item is empty), two drawable settings that both use `img_place_chart`, and the target view. Mapping the same chain in other holders suggests `a(int)` is the placeholder and `b(int)` is the error drawable. Since both use the same drawable here, the order doesn't change the result. I'll switch to `GlideApp.with(context).load(...).placeholder(...).error(...).into(image)`. That matches the sibling adapters and holders that are moving to `GlideApp` at the same time, instead of keeping a separate wrapper with names no one can read.

The empty case stays as it is. A null model is still passed to `load`, so the view shows the error drawable. The visibility line after it then hides the image whenever `news` is null or `cover` is empty. The import changes along with the call. A test should check three things: a banner with a cover shows the image, a banner with a null or empty cover hides it, and a failed load shows `img_place_chart`.